The financial submenu now has more entries than the class can keep state for. The new entries each need to be shown or hidden, enabled or disabled, and placed vertically, but only the overrides up to number 33 have anywhere to store their values. As a result the extra menu items cannot be controlled like the existing ones. The class needs to hold the same per-entry state for the additional entries, so that every menu item behaves like the ones already there.

Today the class declares the per-item override variables in repeating groups of three: a boolean visible, a boolean disable and a float layoutY. Each is marked @ScriptPrivate and carries a @SourceName such as "$layoutY$ol$33", and this pattern stops at 33. Overrides numbered beyond that have no field to back them. I need to add groups for 34 through 42, a group for 44 through 46, and a lone disable for 47. Number 43 is not one of these scalar overrides. Why it is skipped is unclear, and I should check where it is handled before assuming anything.

I am keeping the same one-field-per-override form, with identical naming and annotations, rather than folding the values into an array or map. The method just below, which writes one scalar variable chosen by number and unboxes the Object to the field's type, probably dispatches on individual fields. The @SourceName mapping also expects one named member per override. Staying with the existing form keeps both of those working.

Declaring the fields is not enough on its own. The numbered writer, and probably a matching reader, need cases for the new slots. Any getters, invalidate methods and VFLG flags that the older overrides have probably need counterparts too. Any slot count for the class must also grow to match. Type mismatches are the edge case to watch: a float passed to a boolean slot, or the reverse, must be rejected or unboxed correctly. A test should write each new slot by number, read it back with its type intact, and confirm that every place recording the count agrees.